The Java classes that use the launcher's preference store no longer compile against it. Code such as the search bar view, the launcher task and the iOS-style settings screen reads preference delegates and the underlying SharedPreferences as plain fields. It looks up preferences by position in `LauncherPrefs.propertyDelegates`, gets the shared instance from `app.util.AppInstanceHolder`, reads the shortcut blacklist and stores a wallpaper URI. The store does not offer that shape today. It should offer it, so that these callers build and each index reads the preference it is meant to.

LauncherPrefs is a Kotlin class built from preference delegates declared as plain `val`s. Java sees each of them only through a generated getter such as getShowSearchPill(), and the same is true of `sharedPreferences` and `commitEdits`. The class takes its shared instance from `app.ads2.AppInstanceHolder.instance`. It exposes the shortcut blacklist as a `getShortcutBlacklist()` function and has no way to write the wallpaper URI. There is also no collection of property references that a caller could index.

The Java side expects something different. SearchBarView reads `showSearchPill`, `showVoiceSearchButton`, `useWhiteGoogleIcon` and `showGoogleNowTab` as fields and passes `LauncherPrefs.propertyDelegates[66]`, `[59]`, `[79]` and `[75]` to their getters. LauncherTask reads `hotseatShouldUseExtractedColors` with `[53]` and uses `sharedPreferences` directly. The holder now lives in `app.util` and exposes `launcherPrefs`. None of this resolves against the current class.

Rewriting every Java caller to use getters is not enough, because the delegate getters take a KProperty and Java has no convenient way to write `LauncherPrefs::showSearchPill`. So I will put an array of KProperty references in the companion object and mark it @JvmField so Java sees it as a static field. I will also mark @JvmField every delegate that Java reads as a field, along with `sharedPreferences` and `commitEdits`. The order of the array is the contract. I have counted it through, and the positions callers use line up: 53 is hotseatShouldUseExtractedColors, 59 showVoiceSearchButton, 66 showSearchPill, 75 showGoogleNowTab, 78 enableBlur and 79 useWhiteGoogleIcon.

Some positions belong to preferences that nothing reads, such as the weather settings, the "show more" flags, setup-wizard completion and the hotseat arrow. The array still needs a real property at each of those slots, or every later index shifts. I will declare them as private delegates. The companion sits inside the class, so it can still form references to them. The last entry, `getJsonWidgetData`, has to be a property for `::` to work, and that still needs a check. Two of these delegates also need a look before I rely on them. `allAppsLabelColor` is given the same key as `workSpaceLabelColor` but a different default. `weatherUnit` sits beside the existing `weatherUnits` under a similar key.

There are a few edge cases. The new delegates are constructed before `sharedPreferences` is assigned in `init`, so, as the existing comment requires, their constructors must not read preferences. The new `setWallpaperUri` goes through `StringPreferenceDelegate.setStringValue`, which honours `commitEdits` through `commitOrApply`. Turning `getShortcutBlacklist()` into a `shortcutBlacklist` property with an explicit `HashSet<String>` type still gives Java a `getShortcutBlacklist()` getter. Kotlin callers of the old function, however, must switch to the property. `migrateDarkTheme` has to use `AppInstanceHolder.launcherPrefs`, and every import of the old holder package needs updating.

Tests should pin the array down. It needs a fixed length, and the indices callers use should resolve to properties with the expected names. On a fresh store, an entry passed to its delegate should read that delegate's default. `setWallpaperUri` should persist a value that reads back, both with `commitEdits` on and off. `shortcutBlacklist` should return a copy, so that changing it leaves the stored set untouched until it is written back.